The XP records screen pages incorrectly. Pulling down to refresh does not restart from the first page. Loading more starts over instead of continuing. The "no more data" state shows up while more records remain. After a failed request the refresh or load-more spinner keeps spinning. Paging should resume where it left off, stop only when records run out, and always end the loading indicator.

Right now the refresh listener calls loadDatas(true) without touching cursor, while onLoadMore clears cursor to null before loading. So a pull-to-refresh asks for whatever page the cursor points to, and every load-more starts again from the beginning. The two are simply swapped. Clearing the cursor in onRefresh and leaving it alone in onLoadMore fixes both. The end-of-list check is also backwards. It calls finishLoadMoreWithNoMoreData when records are non-empty (or null) and a cursor exists, which is exactly when there is a next page. On a successful refresh down that branch, finishRefresh is never called at all.

I will rewrite the condition as records being non-null and non-empty with a non-null cursor. That branch finishes both refresh and load-more and re-enables load-more, which matters because an earlier empty page may have switched it off. Otherwise I finish both and turn load-more off. I call both finishers instead of checking isRefresh, since finishing an action that isn't running should be harmless, though the library's behaviour there is worth a quick check. On failure, after handleError, I end both with false so the spinner stops. A test should cover a refresh resetting the cursor, a load-more keeping it, a null-cursor or empty page turning load-more off, and errors stopping the indicators.